The view binding classes for the doctor certification screen, the certification picture screen, the bottom wheel popup, the "perfect the information" screen and others look up their views through a nested ViewIds class on the resource class. The standard resource class probably does not provide that, so these bindings likely fail to build, and no screen that depends on them can be inflated. Each binding should find its views under the ids the resource class actually provides, with the same views, the same lookup order and the same missing-view behaviour.

In this binding, the bind method walks a fixed sequence of lookups inside a labelled missingId block. It assigns each id to the local id variable, calls ViewBindings.findChildViewById on the root view, and breaks out of the block the moment a lookup returns null. Every id comes from ViewIds, which the file imports as com.telmebex.newdoctor.R.ViewIds. The other bindings do the same thing but write it fully qualified as R.ViewIds. The views cover a mix of LinearLayout buttons, a CardView submit button, EditText fields, ImageViews, TextViews and a Toolbar.

The trouble is that the project's generated resource class almost certainly exposes view ids under R.id, which is the normal Android convention. A nested ViewIds class would be unusual, and I would expect it not to exist. If that holds, every one of these references fails to resolve and the module does not compile. I still want to search the project to be sure nothing defines a ViewIds holder. If something does, I want to know whether it is the real source of ids or stray code I can leave alone.

The fix is to point every lookup at R.id.<name> and keep the name itself. The field names, the layout id names and the declared view types stay as they are, and only the holder class changes. The unqualified ViewIds import becomes unused, so I drop it. The import of R itself stays. I could add a small ViewIds class that forwards to R.id so the bindings compile without editing them, but that adds a second place ids live and can drift from the layouts. Using R.id directly matches how bindings are normally written.

Order matters for behaviour, even though this is a mechanical rename. The comment in this file says the lookup order only decides which missing id is reported when several are absent. The popup binding says later missing views are not reported. So I keep the sequence exactly as it is, from btnDepartment through tvTypePractice here, and change nothing about the null checks or the breaks. Casting should be unaffected too, because the generic findChildViewById infers its type from the local variable as before. The popup binding's note about WheelView still applies: a layout that declares a different class there fails with ClassCastException at that assignment, and the rename does not change that.

The same rename has to happen in ActivityDoctorCertificationPicBinding, including rvWesternStudies and the other lookups further down. It is also needed in PopupSingleBottomWheelBinding, ActivityPerfectTheInformationNewBinding and any other binding that uses R.ViewIds. I will grep for ViewIds across the project so none are left behind. Each R.id name must match an android:id in the corresponding layout. The names look the same as before, but a build will confirm they all resolve.

A test should inflate each affected layout and call bind. It should check that bind returns a binding whose fields are non-null and of the expected view types. A second case should bind a layout variant missing one view, or a root that lacks several. It should pin down that bind fails and that the reported id is the first missing one in lookup order. That guards both the id source and the ordering I am deliberately preserving.